When a farmer picks a photo from the gallery for a query, the upload succeeds and the success dialog appears, but the tapped upload button keeps its old image. Only camera photos show up on their button. Gallery picks should fill their button just as camera shots do.

After a successful upload, the code decodes the file at imagePath and switches on requestCode to choose which btnUploadImage button gets the bitmap. Camera captures use codes 1 to 5. Gallery picks use 10 to 50, which is the button number times ten. The switch only has cases for 1 to 5, so a gallery result matches nothing and the button is never updated. The existing comment says as much.

Rather than duplicating every case for 10, 20, 30 and so on, I'll normalise the key inside the switch. If requestCode divides evenly by ten, I divide it by ten; otherwise I use it unchanged. Codes 1 to 5 are never multiples of ten, so the camera path keeps its old behaviour. Each of 10 to 50 maps onto its button. A test should pick a gallery image (through a stub media provider that returns the file path) and check that the matching button now shows the uploaded bitmap. A second check should confirm a camera capture still lands on the right button.